The members injector for BundleApplication takes six providers, and both its private constructor and its static create method name them provider, provider2 through provider6. Callers and readers have to count positions and check them against the comment to know which argument is the scope, the purchase handler, the notification handler, the preferences store, the widget coordinator or the referrer handler. It is easy to wire one in the wrong slot. Each parameter should be named after the field it fills, so the argument order explains itself. Behaviour and order stay exactly the same.

Right now BundleApplication_MembersInjector has a private constructor and a public static create that take six Provider parameters with positional names. The constructor assigns provider to applicationScopeProvider, provider2 to bundlePurchaseHandlerProvider, and so on, ending with provider6 to installReferrerHandlerProvider. create just forwards all six in the same order. The comment above the constructor already spells out that the parameters match by position. That is the real problem: nothing in the signature says what each slot is, so the comment has to carry the whole contract.

I plan to rename each parameter to match the field it is assigned to: applicationScopeProvider, bundlePurchaseHandlerProvider, bundleNotificationHandlerProvider, appPreferencesStoreProvider, widgetRefreshCoordinatorProvider and installReferrerHandlerProvider. The constructor body then reads this.x = x. create passes the same names through. I could have reordered the parameters or added a builder, but that would change the call contract the comment describes and would force changes at every call site of create. A rename keeps the types, the order and the arity as they are, so no caller has to change. I am also applying the same pattern to BundleNotificationHandler_Factory and FinanceBackendMigrator_Factory, so the injector and factory classes stay consistent.

There is one edge case. Once each parameter has the same name as its field, a missing this. qualifier would silently assign a parameter to itself and leave the field null. So every assignment in the constructor has to keep the explicit this. on the left. The generic types stay the same, so a wrong mapping still cannot compile across types. It could only compile if two parameters shared a type, and here none do. The static setters further down the class and the comment about non-private target fields are untouched.

A test should build the injector through create with six distinct mock providers and inject into a BundleApplication. Then it should check that each field got the provider passed in its slot. That pins the order and catches any self-assignment mistake. Compiling the callers of create is probably enough to confirm that nothing downstream depends on the old parameter names, though that still needs a look.